Profile cards in the friend list show wrong content once the list scrolls and rows are reused. A card bound after one with no ring name keeps that name field hidden. A card with a birthday, bound after one without, keeps the birthday text, icon and border hidden and its layout shifted. Separately, cover images never load, because the requested URL has a stray invisible character after ".jpg". Every card should show its own data whatever row it reuses.

In ProfileHolder's bind logic, each field that can be missing is handled only one way. When ringName is null, torina is set to GONE, but the non-null path only sets the text and never makes it visible again. The birthday field works the same way. The no-birthday branch probably hides this.birthday, birthdayIcon and birthdayBoder and adjusts constraints on constraintLayout, which still needs a look. The branch with a date never restores any of that. Because RecyclerView reuses holders, whatever the previous item changed stays. The cover problem has a different cause: the Picasso URL ends in ".jpg" followed by a \u200b zero-width space, so every request goes to a path that does not exist. I am dropping that character.

For the state leaks, each branch has to set every property that another branch changes. For torina that means setting VISIBLE explicitly. For the birthday views I set all three to VISIBLE. I could undo each constraint edit by hand, but that copies whatever the other branch does and breaks when that branch changes. Instead I clone a ConstraintSet from constraintLayout once, when the holder is built, and apply it in the date branch. Kotlin runs property initializers and init blocks in declaration order. So I declare defaultConstraints after the init block that binds the views, which captures the layout as inflated. A test should bind one holder twice, first with a null ring name and no birthday, then with both present. It should check that both fields are visible and the constraints match the inflated layout. It should also check that the cover URL ends exactly in ".jpg".